On the search screen, sorting and paging break in category mode. Tapping the popularity, sales or price sort on a category's goods drops the category and runs a plain goods-name search. Scrolling or refreshing after a sort also loses the order. A keyword typed while browsing a category cannot be sorted. Picking a history or hot word after paging can open partway into the new results. A failed request shows nothing and leaves the refresh or load-more spinner stuck. Sorting, paging and errors should all behave as they do in normal search.

Today, category mode (type "2") reads cate_id from the intent into a local that only the XRecyclerView refresh and load-more listeners capture. Those listeners build a fresh HashMap holding token, cate_id and page, with no sort field. The sort handlers in onClick (renqi, xiao, lin_price) always post goods_name=value to "/appapi/goods/goods_search". In category mode, value is never set to anything meaningful. So a sort tap in a category replaces the category list with an unrelated search, and the next page comes back unsorted. The keyword branch of type "2" in the text handler has the same gap: its listeners ignore sort and it never records the keyword in value.

I'll promote cate_id to a field so the sort handlers can reach it. In each sort branch I'll pick the key and endpoint by type. Category mode sends "keyword" plus cate_id to "/appapi/goods/get_goods_by_catId". The other modes keep goods_name and goods_search. The cate_id put is harmless for those modes because the field stays null there. For paging I'll seed every category-mode request map from the current sort map with new HashMap<>(sort), then put token, cate_id or keyword, and page on top. search() already carries sort the same way, so this matches how the code pages elsewhere rather than adding a separate sort parameter to the listeners.

When a keyword is searched inside category mode, I set value to the keyword and clear cate_id. A later sort then asks get_goods_by_catId for that keyword's goods and not the category's. The keyword request itself also starts from sort, so a sort chosen earlier carries over. One thing still needs a look: clearing cate_id means the sort handlers put a null value into the map. HashMap allows that, but I need to check how the presenter serialises null parameters before I rely on it.

The history and hot tag handlers call search() without resetting offset. If the user has already loaded a few pages, the new keyword's first request asks for a later page. Both tag click handlers need offset = 1 before search(), which is what the sort handlers already do.

fail() is currently empty. A network or server error leaves the XRecyclerView stuck in its refreshing or loading state, so the user can't pull again, and nothing tells them why. I'll show the error text in a Toast and call loadMoreComplete() and refreshComplete(). The other list screens have the same empty fail(), so they get the same treatment.

Tests should pin down several things. In category mode, a price sort followed by scrolling must return the category's goods in ascending price across pages. That needs more than one page of goods in that category. After searching a keyword in category mode, a descending price sort and its next pages must stay on that keyword, not the category. With a plain search type, loading results, clearing and tapping a hot word must show only that word's first-page results. Finally, a failed refresh must raise a toast, and a second pull while the list is still down must actually fire a new request.